Checkout shows promotion and coupon discounts without their cents: 12.8 appears as 12. Also, when a checkout reply lacks a field, the order screen still shows the half-filled order. Discounts should keep their decimals, and a faulty reply should show no order at all.

CheckOutOrder stores promotion_discount and coupon_discount as int, and the parser fills them with getInt, which truncates decimals. Other money fields in the class (goods_amount, freight, balance and so on) are already double. So the fields, their getters and their setters should become double, and the parser should read them with getDouble. Callers that format these values probably need a look so the display comes out as "- ¥ 12.8".

The second problem is that the parsers catch the exception, post onSystemFail, and still return a partial object. The success message then gets sent anyway. I want every parse failure to return null, including failures in the nested address, coupon list and items, and I want the success path to stop when the result is null. For that the parent needs to read coupon_list back, so I am adding getCoupon_list. An empty address "[]" stays a legitimate null. A test should check decimal discounts, and that a reply with no current_coupon gives a toast and leaves txt_amount empty.